The full-screen detector adds its invisible measuring window through the brightness helper. That helper is about screen brightness, not general window management. Adding, moving and removing the app's own windows should go through one general-purpose place, so unrelated code does not depend on brightness handling.

Today FullScreenDetector attaches itself to the window manager with BrightnessHelper.addView, passing App.getInstance(), the view and its layout params. That only works because the brightness helper happens to expose a window-adding method. A detector that measures screen height should not depend on brightness code. Meanwhile BrightnessObserver already calls a WindowUtils class for its layout update, so a general window utility is the natural home. I am making WindowUtils a public class in the unnamed package with addView, removeView and updateViewLayout. Each method wraps the WindowManager call and logs any failure instead of throwing.

Here I swap the import and the call to WindowUtils.addView with the same arguments. The order stays the same: the window is added before the global layout listener is registered, so the view already has its window's tree observer. BrightnessObserver's call gets renamed to updateViewLayout. Other callers of the BrightnessHelper window methods probably need the same change, and I still need to check for them. A test should confirm that the detector's window is still added and the layout listener fires. It should also confirm that a failed add is logged rather than thrown.